The view binding classes, including the one for the item_profile_gallery layout, depend on two types from an `e0` package whose purpose is unclear. Each class implements `e0.b_2` and finds its child views through `e0.c_2.a`. Nobody reading these classes can tell what those types do or promise. Code that expects the standard AndroidX view binding type also cannot accept these classes. The binding classes should instead rest on the standard AndroidX view binding interface and its child-view lookup. Their behaviour must stay the same: the same views are found in the same order, and the same missing id is reported.

Today `ProfileGalleryItemBinding` implements `e0.b_2` and builds its fields in `bind`. Inside a labelled `missingId` block it looks up nine views in a fixed order: `img`, `img_avatar`, `ly_name`, `ly_tab`, `txt_firm`, `txt_name`, `txt_profile_judgement_count`, `txt_tab` and `txt_year`. Each lookup goes through `e0.c_2.a(rootView, id)` and is cast to the declared widget type. The first null breaks out of the block, so that view's id is the one reported. The other binding classes, such as those for activity_ask_detail, activity_enquiry_detail and activity_search, follow the same pattern. They import `e0.b_2` and `e0.c_2`. The problem is only that these names say nothing, and they tie every binding to a helper that is not the library contract.

The fix is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. Everything else stays as it is: the lookup order, the casts, the `missingId` label and the null checks. In this file I write the androidx names fully qualified at each use, matching how `e0.b_2` and `e0.c_2` are already spelled here. In the files that import the `e0` types, I replace those imports with the androidx ones.

I could instead keep `e0.c_2.a` and only change the interface. That would leave the unclear lookup in place, and half the confusion would remain. Before relying on the swap, I still need to confirm two things. First, that `e0.c_2.a` returns null for a missing id just as `findChildViewById` does; otherwise the break-out logic would behave differently. Second, that whatever `e0.b_2` required is covered by the `getRoot` method that `ViewBinding` needs. I also have to make sure the viewbinding artifact is on the module's classpath. Any callers that type their variables as `b_2` need updating too. Once no binding uses the `e0` types, they can probably be retired, but that needs a search first.

Some edge cases carry over unchanged. A view with the right id but the wrong class still throws `ClassCastException` from the cast. Included layouts, such as the toolbar in activity_enquiry_detail, are found as a plain `View` and then bound separately.

Tests should pin down three things. Binding a complete item_profile_gallery inflation gives all nine fields non-null. Removing one view makes `bind` fail and name that id, and when several views are missing, the earliest in lookup order is the one named. The resulting object is a `ViewBinding` whose `getRoot` returns the `LinearLayout` root.